The contextual stumble fragment no longer compiles against its base classes and helpers. The fragment base now expects `getLayoutId`, `setupViews` and `onResumeRefresh` as its hooks. The URL model compares items with `isSameUrl`, and the quick-return helper exposes `applyAlphaToNeighbors` and `syncQuickReturnView`. Activities, page fragments and observers across the app are being moved to the same names. This fragment still overrides and calls the old ones, so the build fails. Bring it in line without changing its behaviour: same layout, same setup and refresh, same sponsored-metric rule, same fading while paging.

Today the fragment overrides `getLayoutResId`, `onPostViewCreated` and `refreshFragment` from its `OptionsMenuFragment` ancestry. These overrides are marked `@Override`, so once the base hooks are renamed they stop compiling. In the page-change handling, it uses `urlModel.isSameAs(getCurrentPageUrl())` to skip the sponsored metric when the item matches what the page already shows. In the scroll listener it calls `QuickReturnHelper.applyQuickReturn` with the neighbour offset, either `1.0f - positionOffset` backwards or `positionOffset` forwards. On drag, and on programmatic settling, it calls `prepareQuickReturn` with `prevPos` or `prevPos - 1`. The sibling page fragment and several activities are moving to the new names in step, so this is a mechanical rename.

I keep each body exactly as it is and only change the names. The sponsored check stays negated, so the metric is still sent only for a new item. The alpha arguments and the `prevPos - 1` index on settling stay untouched. I could add bridging methods under the old names, but that would leave two spellings of every hook across the codebase. The rest of the app is dropping the old spellings, so I rename outright. The log strings still say "onPostViewCreated" and "refreshFragment". They are harmless and I leave them for now, though they no longer match the method names.

I still need to check that every other subclass of the fragment base and every other caller of `isSameAs`, `applyQuickReturn` and `prepareQuickReturn` moves at the same time, or the build still breaks. There is a subtle risk here. If any base class kept a concrete old-named method, a stale override could compile silently and never run, which `@Override` on the renamed methods prevents in this file.

A test should pin that the fragment inflates the same layout and that its refresh runs on resume. It should also check that the sponsored metric fires once for a new item and not again for a repeat load.